On the business info screen, the third phone number (the mobile shown in the tvTel3 field) does not respond to a tap or a long-press, unlike the other numbers. Tapping it should dial the business's cellphone, and long-pressing it should copy the number, matching the other phone fields.

The onClick handler in BusinessInfoActivity switches on v.id. tvTel1 and tvTel2 dial tel_1 and tel_2, tvMobile dials mBusiness.cellphone, and tvWebsite opens the site. The long-click handler has a tvMobile branch that copies tvTel3.getEnglishText() to the clipboard and shows a "copied" toast. So the mobile number's text lives in tvTel3, but neither `when` has a branch for R.id.tvTel3. If the user presses tvTel3 itself, probably nothing happens. The simplest fix is to add R.id.tvTel3 to the existing tvMobile branch in both handlers. That reuses the same cellphone dial and the same copy of tvTel3's text, so I avoid duplicate branches, and the other branches stay unchanged.

I still need to check that tvTel3 has this activity registered as its click and long-click listener; if it doesn't, the new branches never fire. A test should tap tvTel3 and check it dials cellphone, then long-press it and check that tvTel3's English text lands in the clipboard under the "mobile" label.